On the add-source (stream) screen, a torrent whose metadata has loaded shows only its file list and the download. The user cannot see the torrent's name, size, file count or trackers, cannot mark it as a movie or a series, and cannot edit the title it will be filed under. While a magnet or .torrent is still loading there is no way to stop it, so a stuck load leaves the screen blocked. The screen should show the torrent's summary, type choice and title draft once the metadata is known. While a load runs, it should offer Cancel, and after a cancel it should show no error.

Right now the screen draws the title with Back and the magnet field. If the status is StreamStatus.Error it also shows the message. Then it reads viewModel.entry and the StreamContent, and it builds the file selection from content's files, type and episodes. Nothing appears for StreamStatus.Loading. The content is read with viewModel.getItems().getValue(), which is a plain snapshot. That is probably why a type change made elsewhere would not redraw the screen. The chips must reflect MediaType changes, so I will collect the items through StateCollector.collect, and the composition will then recompose when StreamContent changes.

For Cancel, I will use the existing pieces and not build new UI. AccountScreens.action is already a labelled button, and ActionInvoker2 can bind StreamViewModel's cancel(). I will wrap it in a replace group keyed on whether the status is Loading. That way the slot table stays stable when the button comes and goes. It goes right after the error text, so only one of the two is visible at a time. What cancel does to loadJob and to the status still needs a look in the view model. The test expects the job to be cancelled and the status to be StreamStatus.Idle, with no error text.

For the summary, the detail screens already have ComposeSwitchLambda kind 0, which draws name, size, files and trackers for a TorrentSummary. They also have ContentLambda kind 0, which draws the type chips and the title draft from a DetailsState. I would rather reuse them than write a second copy of the summary layout. ComposeSwitchLambda expects the typography local, so I will provide an AppTypography under ColorRoleResolver.colorsKey around it. I will feed DetailsState from the collected content's type, draft and selected files, plus contentId. ContentLambda is meant to skip the draft when the screen was opened for a title. Both only run when torrent is non-null, because before the metadata arrives there is nothing to summarise. The identity-hash group already keys this block on the torrent, so a new torrent resets it.

Tests cannot run the torrent engine, so one test sets model.entry, itemsFlow and items by hand. It then checks for "Orchard", a line ending in "1 files · 1 trackers" (the sample file is skipped), the Movie chip on and Series off. Clicking type_series should flip the chips and the content's type. A second test starts a load that never finishes using awaitCancellation. It waits for Cancel, clicks it, and checks the job is cancelled, the status is Idle, and neither Cancel nor an error remains. I will also update the class comment to mention Cancel and the summary.